The remote video black-frame tracking in RtcEventHandler keeps a class-level counter next to the per-uid count map. That counter only mirrors whichever uid reported last, so anyone reading or reusing it gets a misleading value when several remote users are in the call. Per-uid counts should be the single source of truth, and the behaviour of black-frame reporting should stay the same.

In the onRemoteVideoStats handling, a zero (or null-stats) decoder output frame rate looks up the uid's count in blackFrameCounts, adds one, and stores the result both in the map and in the blackFrameCount field. The field then decides the "> 2" check. A non-zero rate removes the uid from the map and also zeroes the field. The map alone already drives the logic. The field is leftover shared state: with two remote uids it holds only the latest one's count, and a non-zero report for one uid wipes it for everyone. Nothing in the decision depends on that. I want to drop the field and compute the count as a local value, so the threshold check plainly uses that uid's own count. I still need to confirm nothing else in the class reads the field before I delete it.

Behaviour must not change. A null stats still keys the map under a null uid, and every non-zero report still emits false. I will shorten the doc comment so it no longer describes the "latest report" meaning. A test should interleave two uids with zero frame rates and check that each crosses the threshold independently. It should also check that a non-zero report for one uid does not reset the other.